The new-conversation, new-channel, channel-information, new-group and group-information (create group) screens cannot get their view models from dependency injection. The Koin module does not declare them, so opening any of these messaging flows has nothing to resolve. These view models need to be registered in the app's Koin module, like the other screen view models, so that starting a conversation, channel or group works.

The Koin module already registers the other screen view models inside its module block. WebViewViewModel uses viewModelOf. GroupProfileViewModel is built with an explicit lambda, because two of its String dependencies come from the named qualifiers "myUsername" and "baseUrl". The messaging creation screens have no entries there. NewConversationViewModel, NewChannelViewModel, InformationNewChannelViewModel and NewGroupViewModel are missing, and so is the group-information view model. That one is now the class CreateGroupViewModel in the informationNewGroup package. Other files import it under the alias InformationNewGroupViewModel, and they launch its work in viewModelScope through extension functions on that view model.

I plan to use viewModelOf for all five. That is the shortest form the file already uses, and it resolves each constructor parameter by type. It only works if none of these constructors takes a plain String or another qualified value. I still need to check each constructor, and fall back to a viewModel lambda with named(...) where one does. I register CreateGroupViewModel by its real name, not the alias, and add imports from the "screeen" package path as it is spelled. Each use case they depend on, for example the one behind createGroupUseCase, must also be bound somewhere in the module. A test should run Koin's module verification, or resolve each of the five view models from a started container, so that a missing binding fails.